The view helpers (gradShape, centered, tv, card, goldBtn and the rest) take the Context explicitly, as in gradShape(this, …) and centered(tv(…)). That makes every screen noisy and makes nested calls hard to read. I want them called as extensions on the Context or view instead, with the same behaviour, so screen code reads naturally.

Today the UI helpers in IssuePassActivity are plain functions that take the activity as their first argument, like gradShape(this, Brand.CARD_SELECTED_TOP, …). The wrapping ones take the view as their argument, like centered(tv("✓  PASS CREATED", …)). Some calls in this file already drop the context (tv, goldBtn, passCard), so the style is mixed. The helpers are probably being turned into extensions: Context-receiver functions for builders like gradShape, and a View extension for centered. Inside an activity the receiver is implicit, and centering chains after the view is built. In plan selection I drop `this` from both gradShape calls and leave the colours, radius and stroke values alone. In showResult I rewrite the centered tv call as tv(…).centered().

This only works if every caller across the app switches in the same change: SaleActivity, LoginActivity and MainActivity, plus Segmented, which has no activity receiver and so calls ctx.dp, ctx.tv, ctx.gradShape and ctx.shape. The new Today screen should use the same style. It's a compile-level refactor, so the main check is that the app builds. Beyond that, a quick visual look should confirm the selected-card highlight and the centred result header are unchanged.